At app start, the `AppStart` dump prints the launched `FlashlightActivity`'s view tree and any posted notifications. A dialog that opens on launch is left out of the output. I want a dialog that is still showing to have its view hierarchy printed too, so the startup dump reflects what a user actually sees.

Right now `AppStart` launches `FlashlightActivity` through `phone.launch()` and prints the activity's decor view with `print`. It then loops over `NotificationManager`'s notifications and prints each one's ticker text. A dialog has its own window, so its views never appear under the activity's decor view. The new ad tests dismiss `ShadowDialog.getLatestDialog()` straight after launch, which suggests a dialog probably does show at startup. I plan to fetch `ShadowDialog.getLatestDialog()` after the activity dump and print that dialog's decor view under a "== dialog" marker.

I am not going to add a separate test for the dialog content, because this runner exists to dump output. There are two edge cases. No dialog may have been created at all, or the latest one may already be dismissed. So I guard on both null and `isShowing()`, which keeps the dump free of stale windows. Robolectric's `ShadowDialog` and `android.app.Dialog` need to be imported. The notification section stays as it is.